Pressing Enter in the domain field adds the typed domain twice: the listener reacts to the key's press and again to its release. One Enter press should add the domain once. Finishing with the keyboard's Done action should keep working as it does today.

In `onEditorAction`, the condition fires when `event` is non-null and its key code is `KEYCODE_ENTER`, or when `actionId` is `IME_ACTION_DONE`. A hardware Enter key sends both a down and an up event through this listener. The condition ignores `getAction()`, so both pass, and the domain from `holder.domainEdit` is added twice. The fix is to require `ACTION_DOWN` as a third term in the Enter branch. Because && binds before ||, the Done branch stays as it is and still works with a null event. I also update the comment to say why only the key-down counts.

I could filter on `ACTION_UP` instead. Down is more usual, though, and it acts when the key is pressed. It is unclear whether returning true on the down event stops the up from arriving. I don't depend on that either way. The IME may send Done with an Enter event, which could still double-add, so that needs a look. Tests should send an Enter down and up and check for one entry, send Done with a null event and check for one entry, and check that the added text is still taken as typed.